The job tests keep re-writing the same small helpers. DesignerDetailFragmentTest has its own private way to read a TextView's text, builds FragmentContentActivity with an intent through Robolectric by hand, and repeats the steps to open the 我的 tab (start MainActivity, tap main_my_rdoBtn, idle the main looper). Other test classes such as MyFollowFragmentTest and MyOrderFragmentTest carry their own copies of the same code. I want these steps to live once in the shared test base, so every test reads the same way and a fix lands in one place. The designer detail tests must check exactly what they check today.

DesignerDetailFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Every check passes it page.getWindow().getDecorView(). The open(Intent) helper calls Robolectric.buildActivity(FragmentContentActivity.class, intent).setup().get(), then waits until designer_detail_nick_tv exists and shows non-empty text. myAvatarAndMyDynamicsRowOpenMyOwnDesignerPage opens the 我的 tab in three lines: start(MainActivity.class), a click on main_my_rdoBtn, and an idle of the main looper. MyFollowFragmentTest has its own package-level text and a fromMy(int) that runs those same three steps and then taps a view. The same code is copied across test classes, and each copy can drift.

ShopTestCase is already the base class for these tests. It already holds start(Class), waitFor and settle. I am also moving more shared setup into it, so this is where the shared helpers go. I will put these in ShopTestCase: a text(View, int) for list rows, a text overload that takes the activity so a test does not have to fetch the decor view, a start overload that takes an Intent, openMy() that returns the MainActivity with 我的 already shown, and fromMy(int) built on top of openMy(). I could keep the helpers in one test class and have other classes call them statically, as MyFollowFragmentTest's package-level helpers allowed. That ties unrelated tests to each other. The base class is the right home, and after the move the copies in MyFollowFragmentTest can become private or be deleted.

The activity overload needs care. Activity.findViewById searches the window's decor view, so calling text(page, id) finds the same views as the old decor-view call. The wait condition in open still has to check that the view is non-null before it reads the text. Right after setup, the header may not be inflated yet, and the helper casts and dereferences without a null check. open still returns the activity only after the nick text has arrived, so the assertions that follow behave as they do today. In the second test I will keep the opened page in a FragmentContentActivity variable, not a View, because the helpers now take the activity.

In this file, the View, TextView and Robolectric imports become unused and go. Whether Looper and RuntimeEnvironment are still used elsewhere in the file needs a check before I touch them. openMy() must also idle the looper after the tab click, as the inlined steps did, or the my_thumb_iv and my_dynamic lookups could hit views that are not there yet. ShopTestCase needs the imports for the new helpers (View, TextView, Intent). MyFollowFragmentTest and MyOrderFragmentTest then drop their local copies and the imports those copies needed.

No new test is needed, since this is a refactor. The existing assertions are the guard and must pass unchanged. Those are the titles and nick 白石 and 演示用户, the fans text 0人关注, the description, the 我的动态 title, and the id "1" carried by both the avatar and the dynamics intents. If any of them starts failing after the move, the shared helper behaves differently from the code it replaced.